The location search code in LocationPredictions imports its reactive types from opaque aliases: a_2 for the main-thread scheduler and c_2 for the subscription handle. Anyone reading the code cannot tell what these are. This makes threading bugs and leaked subscriptions hard to spot. The code should use the standard RxJava and RxAndroid types under their real names, and behavior must stay the same.

Right now LocationPredictions holds its search subscription in a field typed c_2. It builds the pipeline from the EditText's text events: debounce by TIME_DELAY_IN_PLACES_API_IN_MILLIS, map each event to a string, log errors through CrashlyticsLogger, then observeOn(a_2.a()) so that doOnNext can call callbacks.showProgress() once the string reaches MIN_SEARCH_STRING_LENGTH. The existing comment already says observeOn moves the callbacks onto a scheduler. Touching UI from that callback probably means it is the main thread, but the name a_2.a() does not say so. The same aliases show up as sf.a_2.a(), tf.c_2 and tf.b_2 in presenters and renderers elsewhere. In those places they are being replaced with AndroidSchedulers.mainThread(), Disposable and CompositeDisposable. So here I switch to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and update the comment to name the scheduler.

I am keeping the change minimal. d_2.c(...).g() and event.a() are also unclear, but they are not part of this scheduler and disposable change, so I leave them alone. Any caller that reads or disposes subscribe now gets a Disposable and still needs a look to confirm it compiles and still disposes correctly. A test should check two things. First, showProgress fires only for strings at or above the minimum length. Second, it fires on the main looper after the debounce.